The photo show that opens from a saved dubbing's score turns through the work's pages, but the picture on each page is wrong. The page counter says "1/2" and then "2/2" correctly. The image loaded for the page, though, does not come from the page's sentence picture. A page should show its own sentence's picture, so Pond-1.png on the first page and Pond-2.png on the second. The show's test should also check which picture is shown on each page, not only the page counter.

When a page is shown, PhotoShowActivity updates the page counter and then hands Glide a URL taken from the page's first item through getUrl(). That value is probably the item's audio or its main content link, not its picture. The counter is right while the image is not the sentence's picture. The sentence picture lives in the item's imgBgUrl field, so the fix in the activity is to load that field into the picture view. The current null handling stays as it is: when a page has no items, the URL is null and Glide gets null.

The harder part is the test. The existing PhotoShowTest checks the visible texts but never the picture, so it never noticed the wrong image. Under Robolectric, Glide won't really decode a bitmap, so I can't assert on the drawable. The request Glide attaches to the ImageView is still there, though. Wrapping the show's ImageView (found with StartTour.find) in a DrawableImageViewTarget and calling getRequest gives back that request. Its string form names the model, so a small helper that returns String.valueOf of that request is enough.

I'll assert that the helper's output contains "[model=Pond-1.png," right after "1/2" appears. After the page turns to "2/2" I'll assert "[model=Pond-2.png,". The trailing comma keeps a longer name that merely starts with the same text from matching. This relies on the request's toString format and on the show having exactly one ImageView, which I should confirm in the layout. The test class Javadoc also needs a short note that each page is its sentence's picture.